Three things are wrong in the share/permission plug-in today. First, the "already asked once" flag for permissions is global, so after the user has answered a camera prompt, a first-time check for another permission such as RECORD_AUDIO can come back as "always deny" instead of "not determined". Second, if the game goes to the background and returns while the system permission dialog is up, the plug-in asks again. Third, the tweet share hands the receiving app a raw file path, which other apps generally cannot read. All three should be fixed, with tests that pin each one down.

Today Wrapper.CheckForPermissions tells "never asked" apart from "don't ask again" with a single SharedPreferences key, "notFirstAsk". The permission fragment writes that key after the first answer to any permission. Because the key is shared, one answer marks every permission as already asked. A later check for a different permission that the user has never seen then finds the key, gets false from shouldShowRequestPermissionRationale, and wrongly reports ALWAYS_DENY. The fix is to store the flag per permission, as "notFirstAsk:" plus the permission name, both where the fragment writes it and where CheckForPermissions reads it.

I could keep one key and store a set of permission names in it. Separate keys are simpler, and they keep the existing contains/putBoolean code almost unchanged. Old installs that already have the bare "notFirstAsk" key will simply look "never asked" again for each permission. That is harmless, because the worst outcome is that the user is asked once more.

The repeat ask comes from the anonymous Fragment calling requestPermissions in onStart. onStart runs again whenever the activity comes back from the background, and that includes while the system request activity is covering it. I'll add an instance field, asked, so the request is made only in the first onStart. I'm keeping the request in onStart rather than moving it to onAttach or onCreate, because the existing comment says onStart is chosen so the fragment is attached first. The tail of onRequestPermissionsResult is cut off where I'm looking, so I still need to check that the fragment removes itself after answering. The new test asserts that no fragment is left.

For the share, the file lives at the external cache's ".nomedia/temp.jpeg". Passing its path in EXTRA_STREAM relies on the receiver reading our storage directly, which is probably blocked on modern Android. So I'll add a small ShareImageProvider that serves that one file read-only under the authority "<package>.shareimage". It is registered in the plug-in manifest, not exported, and SendTweet should put its content Uri in EXTRA_STREAM and grant read access. I'm not using FileProvider from AndroidX because that would pull a dependency and an XML paths file into a Unity plug-in for a single fixed file. The Wrapper side of SendTweet also still needs a look, to confirm it builds the content Uri with the same authority and sets FLAG_GRANT_READ_URI_PERMISSION.

Robolectric does not merge the plug-in manifest, so the tests have to register the provider with Robolectric.setupContentProvider. That applies both in the tweet test and in UnityHostExample's setup. UnityHostExample's print then has to read the shared Uri through the ContentResolver rather than measure a File. That makes print an instance method that throws, and answer must declare throws Exception too.

The tests should pin these down. The permission tests write and check the per-permission key. The granted-answer test also checks that RECORD_AUDIO is still NOT_DETERMINED after a camera answer. To test the fragment, I'll split requestAndAnswer into request and answer. Then I can start a request, cycle the activity through pause, stop, restart, start and resume, and assert that no second request activity was started. After answering, I check that the fragment is gone and that exactly one AUTHORISED message reached Unity. The tweet test keeps checking the file's bytes on disk and now also reads the same bytes back through the ContentResolver from the shared Uri, instead of comparing paths.